On the close-wallet screen, the success flag is set for every call that returns, even when the linked-account response carries a non-success code such as 7026. The screen then acts as if the lookup succeeded. The flag should be true only when the response code is actually a success code.

In the response callback, after ruling out a failed call, the code assigns isResponseSuccess from isResponeSuccess. That value is always true in that branch, and the assignment happens before the response code is checked. So for request type 119, a LinkWalletResponseModel whose code is not in ApiConstants.RESPONSE_CODE.SUCCESS_LIST still leaves the activity marked as successful. Whatever later reads this field (probably the close action in onClick) then proceeds on bad data.

The fix is to reset the flag to false on entry to the success branch and set it to true only inside the SUCCESS_LIST check, next to where the bank fields are populated. I reset it explicitly instead of just moving the assignment, so a stale true from an earlier response cannot carry over to a later failing one. Other request types now leave the flag false. I still need to check that nothing relies on it for those types.

A test should feed a 119 response with a success code and expect true. It should also feed one with 7026 and expect false, including when a successful response came first.